Request classes call the cache-lifetime lookup and the HTTP string fetch under several different names. In this file they are the unclear `CacheManager.a` and `Http.a`. Callers should use one clear, consistent name for each so the request code reads uniformly and is easier to maintain.

In CmsMetaDataRequest the constructor sets cacheDuration with CacheManager.a("CmsMetaDataRequest"). The metadata fetch builds a URL with device model and make appended, then calls Http.a with an anonymous ErrorHandler. Across the request classes the same two operations go by a, getDuration, getCacheDuration and getString. Nothing about the name tells a reader what it does, and the variety makes it harder to find every caller. I am settling on CacheManager.getCacheInterval for the lookup and Http.getAsStringWithHandler for the fetch. The fetch name states that it returns a string and takes an error handler. That matters here because this caller passes a real handler rather than null.

This is a rename only. The key strings, the requestType assignment and the handler body stay as they are. Every other request class has to switch at the same time, and the CacheManager and Http definitions must be renamed too, or the build breaks. I still need to search for leftover callers of the old names. The build compiling is the main check. A test should also confirm that the cache interval for "CmsMetaDataRequest" and the handler-based fetch behave as before.